Storing the own avatar breaks because the coroutine that saves it still asks the settings object for the own number by a name it no longer offers. It should go back to working with the renamed own-number accessor, keep saving the bytes unchanged under the current own number, and compile.

SetThumbnailCoroutine saves the given bytes via chat.settings2.saveAvatar, keyed by chat.settings.getSelfNumber(), which it reads when the coroutine runs, with no resizing. The settings type now exposes the own number as getNumber(). The sibling coroutines (UpdateStatusCoroutine, SendPeerCoroutine, PurgeIdsCoroutine, IncomingMessageHandler) are moving to getNumber() in the same way, so the old call probably no longer resolves. I switch to getNumber() rather than adding a getSelfNumber alias. An alias would keep two names for one value, and every other caller is converging on getNumber() anyway.

While I'm here I parameterise Function2 as Function2<Object, Object, Object>, matching the other coroutines. Behaviour stays the same: bytes are stored as given, the number is looked up at run time, and the result is still Unit. Other getSelfNumber callers in files not part of this need a look. A test should launch the coroutine and check that saveAvatar gets the current own number and identical bytes.